The offers model class and its sibling model classes depend on annotation and type names whose meaning is unclear: the class marker, the builder marker, the JSON-key annotation, the nullability marker, and the Gson adapter and Gson instance types. They should be expressed with the standard AutoValue, Gson and androidx names that the generated companion classes expect. Readers can then understand which fields are optional and how each maps to a JSON key, and the annotation processors and Gson work against the real libraries. JSON keys and the optional-versus-required status of every field must not change.

OffersRecord is an abstract, Parcelable value class. Its typeAdapter method builds $AutoValue_OffersRecord.GsonTypeAdapter, and builder returns $$AutoValue_OffersRecord.Builder. Those generated names show that AutoValue, with its Gson and Parcelable extensions, is doing the work. The annotations and types it uses are wh0 on the class, wh0.a on the nested Builder, st0 carrying each JSON key, j1 on optional accessors, ot0 as the adapter's return type and ws0 as the parameter. These names are unclear, and the processor and the Gson extension look for the real annotation types. Readers cannot tell what j1 or st0 mean without tracing the imports.

The mapping follows from how each name is used. wh0 goes where @AutoValue belongs and wh0.a where @AutoValue.Builder belongs. st0 takes a JSON key string the way @SerializedName does. j1 marks optional accessors the way @Nullable does. ot0 and ws0 are the TypeAdapter and Gson that the generated GsonTypeAdapter takes and returns. I will apply that mapping one-to-one and change nothing else. Every key string stays exactly as it is, including "vintagelist", "colour", "scores" and "prices", even where the accessor name differs. The order of annotations on each accessor and the method names also stay. I considered also renaming accessors to match their keys, but that would break callers and is a different change.

The main edge case is nullability. matchingWines and returnedWines carry only a key annotation, with no nullable marker, so they must stay required. Every other accessor, including beverageType, keeps its marker. If I add or drop one by accident, the generated constructor's null checks change, and a payload missing returned_wines would go from failing to passing, or back. I am using androidx.annotation.Nullable. As far as I know, AutoValue accepts any annotation with the simple name Nullable, but I should confirm the generated code still allows nulls there.

Some members are not part of the value at all. The public fields firstWine, currencySymbol and wineStyleImage are plain mutable fields that are assigned after the object is built, and the Builder comment says they have no setters. isWine still does a case-insensitive compare of beverageType against "wine". The java.util.ArrayList import and the imports of the model types stay, since the list-typed accessors still need them.

The same mapping has to go into the sibling classes: ProducerWine, Merchant, OpeningHours and AutoExpandRecord. It must be the same mapping everywhere, so that the nested types such as AutoExpandRecord inside OffersRecord still resolve through a shared Gson. Merchant has one more unclear import, which maps to android.text.TextUtils, and its uses need a look. The code that registers these typeAdapter factories with Gson probably refers to ot0 or ws0 too and needs checking. The build needs the AutoValue, Gson and androidx annotation dependencies declared, with the processors running.

A test should parse a JSON body into OffersRecord and check several fields by key. It should use matching_wines, hst_currency_digits, price_average, a nested auto_expand object and a wine array. It should also check that absent optional fields come back null, and that a body without returned_wines is rejected the same way it is now. A Parcel round trip should give back an equal object. isWine should return true for "Wine" and false when beverage_type is missing.